Locale handling and the reading of the saved language are spread across differently named helpers, and screens disagree on which to use. The splash screen should use the same shared locale and preference code as the rest of the app, and still open in the saved language.

At the moment SplashActivity calls prefs.getLanguageCode() in onCreate and ignores the result. In attachBaseContext it reads "SelectedLanguage" (default "en") and passes base through LocaleContextWrapper.wrap. Other screens are moving to one locale helper whose wrap copies the current configuration, sets the locale, updates Locale's default, and returns createConfigurationContext. They are also moving to one preference reader, getLanguage, which reads the same key with the same "en" default. So I point the splash screen at LocaleHelper.wrap and prefs.getLanguage() rather than keeping the old wrapper beside the new one. The key and default are unchanged, so stored choices still apply.

The call in onCreate has no effect on behaviour, so I only rename it. Once everything is moved over, any remaining callers of LocaleContextWrapper or getLanguageCode still need a look before those can go. A test should check two things: with "fr" saved, the attached context's configuration carries the fr locale; with nothing saved, it falls back to en.